The same recursive helper that walks a view and everything below it is copied privately into several test classes: AppStart, KeyboardTest and AIWindowTest. These copies can drift apart, so we want one shared helper that every test calls instead of redefining it.

AppStart has a private descendants(view) that returns the view itself followed by a depth-first walk of its ViewGroup children. KeyboardTest and AIWindowTest each have the same logic under the name views(view). The three copies have no reason to differ. I want to move AppStart's version to the top level of its file, make it public, and add a short doc comment. I keep its body exactly as it is, so the traversal order stays the same and leaf views still return just themselves. The private views() in AppStart, which flat-maps over roots(), still calls it without any change.

In the two other test classes, I delete the local views helper. I also drop their now-unused ViewGroup import, import com.cyderel.youyouai.descendants, and rename each call site. A plain rename doesn't change what is found, so the existing assertions in those tests are enough to check it. The one thing still to check is that the package of AppStart's file really is com.cyderel.youyouai, so that the import resolves.